The custom tab launched by CustomTabsController should follow the host activity's theme, not just its transition animations. Its session-state refresh should also run when the controller starts, tied to the lifecycle it takes part in, rather than through a loose state-update callback.

When building the intent, the controller currently hands this.activity to styledAttributes.setAnimations. That only picks up enter and exit animations, so the tab's look does not follow the activity's theme. I want to pass the activity as the themed context instead, through setThemedContext. This probably means the styled-attributes builder in another file needs that method, either replacing setAnimations or next to it, and that still needs a look. Title, toolbar color, close icon and the share-target handling stay as they are.

The overridden updateState, which sets isSessionEnabled from customTabsProvider.getLabel() and reads the icon resource and provider version, becomes onStart. That matches the Star… interface in the class declaration, probably a Startable-style lifecycle hook. I must check that the interface declares onStart and that callers of updateState are moved to it. A test should confirm that isSessionEnabled is recomputed on start and that the intent carries the activity's theme.